Presets that ship with the viewer, such as "CT Angio 3", are loaded presets like any other, and the preset list should show them in italics so users can tell them apart. The renderer behaviour that does this needs a regression test, so the italic styling of shipped presets does not silently break.

The preset list is drawn by IconListCellRenderer, which is built from a map and returns the component for each entry through getListCellRendererComponent. The rule I want pinned down is that a preset shipped beside the viewer counts as a loaded preset, and loaded presets are rendered in italics. I probably still need to check how the renderer decides that a name like "CT Angio 3" is shipped. If that decision does not depend on the map passed to the constructor, then an empty HashMap is enough to reach the italic path.

The cheapest check works at the renderer level and needs no full volume-rendering window. I build a plain JList holding "CT Angio 3", ask the renderer for the component at index 0 with it neither selected nor focused, and assert that the returned font is italic. That needs assertTrue and imports for JList and HashMap. Testing it this way keeps the test fast and headless-friendly, unlike the other tests in this class that build a real renderer. If the renderer treats shipped names differently, this test will catch it.